The class holding a receipt's pages is named DocumentState2, which says nothing about what it is and reads like a leftover. It should carry a name that says it is a printable receipt document, used consistently by the render thread, the print factory, the queue consumer and the service that loads saved buffers.

BitmapRenderThread keeps its document as a DocumentState2, takes one in its constructor, and reads pages from it with getPage(i) while it cuts pages into bitmap chunks. The same type is used by BitmapPrintFactory.renderBitmap, by PriorityThread when it takes receipts off ContinuousPrinting.queue, by EscPosView's buffer, and by NoviPrinterService, which deserializes current.txt into it with Gson. The name is the only problem. Behaviour is fine, so I am renaming the class to Printout rather than wrapping or subclassing it, which would just add a layer.

Because this is a rename across files, every reference has to move at once: the field and constructor parameter here, the local variable in the loop, and the types and casts in the other classes. Comments that mention the old name need updating too. Gson reads by field name with excludeFieldsWithoutExposeAnnotation, and only pages is exposed, so saved files probably still load after the class name changes. That is worth checking. A test should load an existing current.txt into the renamed class and confirm the pages come back, then render a multi-page document through BitmapRenderThread to check the chunks stay the same.